The shared string and dialog helpers are called through single-letter names such as `o`, `n`, `w`, `i`, `q`, `g` and `h`. Call sites like this chart click listener are hard to read and review. They should use descriptive names with no change in behaviour.

This listener builds the "href" extra for the charts activity. It calls `androidx.fragment.app.t0_2.o(baseUrl, "/results/panel/")`, appends the URL-encoded item at `position`, and calls `toString()`. Since `append` is chained on the result, `o` probably returns a StringBuilder that already holds the two strings joined together. The name says none of that. The same is true across the helper classes: `w` checks an input for emptiness, `i` parses it as an int, `q` sets up a grid layout, and the dialog helpers `g` and `h` build AlertDialogs.

I prefer renaming the helpers over inlining `new StringBuilder(...)` at each site. That keeps every caller on one shared path and makes the change purely mechanical. The one-argument `n` can become an overload under the same name as the two-argument `o`. Every caller has to move in the same step, in this file and the other listeners, or the build breaks. A test should pin the exact "href" value for a sample base URL and an item that needs encoding, plus the unchanged 268435456 flags. The logged string is separate and stays untouched.